The cooperate-apply test and the online-apply test each contain an identical, long block that uploads the application's materials. For every material it opens that material's manage page, taps the add button, picks the chooser entry in the dialog, feeds back a temp scan file, and waits for the material's status to become "1". The only difference is that the online-apply version skips materials that are not required. Keeping two copies in step is error-prone. The upload steps should live in one shared place that both tests use, with the tests behaving exactly as they do today.

Right now CooperateApplyTest creates a temp "scan" .jpg holding four bytes. It then walks FileUploadFragment_v2.bigFileDate and builds a MaterialManageActivity for each entry, passing AppKey.applyBean, AppKey.position and a STATUS of -1. It reads the private addView field by reflection, clicks it, and picks item 2 of the latest AlertDialog. It answers the chooser request with a file Uri pointing at the scan, and waits until that material's STATUS is "1". ApplyOnlineTest has the same loop with one extra step: it skips any material whose SFBY is not "1". That skip matters because the later assertion checks for exactly 2 uploads on the server. The cooperate test, by contrast, uploads everything in the list.

The problem is duplication, not broken behaviour. Both loops depend on the same private field name, the same dialog item index and the same fake result intent. If MaterialManageActivity changes, both would need the same fix.

The Screens class already holds shared test helpers such as waitFor, so a static helper there is the natural home. I'll name it uploadMaterials and give it a single boolean, requiredOnly. When the flag is set it applies the SFBY filter; otherwise it uploads every entry. I considered passing a Predicate<ApplyBean>, since Screens already imports Predicate. But the tests only ever need these two cases, and a boolean keeps the call sites short and readable. The helper must declare throws Exception because of the temp file write and the reflection. The calling test methods probably already declare a broad throws clause; I'll confirm that when compiling.

Moving the code means moving its imports too. Screens needs Uri, ApplyBean, AppKey, MaterialManageActivity, FileUploadFragment_v2, File, Field, Files, Robolectric and ShadowAlertDialog. It already has Activity, Intent and shadowOf.

In CooperateApplyTest, several imports become unused: Uri, View, MaterialManageActivity, File, Field, Files and ShadowAlertDialog. I'll drop them but keep Activity and Intent, since the rest of the test still uses them. In ApplyOnlineTest, Activity, Uri, ApplyBean, MaterialManageActivity, File, Field, Files and ShadowAlertDialog go. View stays because other parts of that test use it. Robolectric stays imported in both tests, so I need to check it is still referenced there.

Each call must keep its test's current behaviour. CooperateApplyTest calls with false so all three materials are uploaded, and ApplyOnlineTest calls with true. The existing assertions are the proof that nothing changed: ApplyOnlineTest's check of exactly 2 uploads and the cooperate test's later submit flow. One edge case is the waitFor inside the loop. It captures each material in a local before polling, and that capture has to stay so the lambda refers to the right entry.